The verify-email screen still reaches the inner text fields of its captcha, email and SMS-code inputs by a field name those input widgets no longer use, so the screen does not build. Typing in any of the three fields should still run the screen's shared watcher.

Right now the screen builds one `k_2` watcher (with 25) and registers it on `captchaInput.editText`, `emailInput.editText` and `smsCodeInput.editText`, so an edit in any field runs the same handler. The captcha, email/account and SMS-code input widgets now expose their inner field as `edit`. The phone input keeps `editText`, which `VerifyPhoneActivity` still uses. So all three accesses here have to move to `edit`.

I could put an `editText` alias back on those widgets. That would leave two names for one field, while the other activities already use `edit`. So I update the call sites instead. Only the field reference changes. The single shared watcher, the listener setup before it and the `key_captcha_limit_reset_pwd` lookup after it stay as they are.

Other screens that use these widgets need the same check, including anything that reads `popupWindow` or calls the countdown methods. A test should check that the screen builds and that typing in each of the three fields triggers the watcher.